In the export code, the local holding the number of rows to write is named `data`. The name says nothing about its meaning, the capped row count, so the batch arithmetic is hard to follow. Give it a name that states what it holds, with export behaviour unchanged.

Right now the export takes the smaller of `EXPORT_MAX_SIZE` and `queryResult.count()` and stores it in a long called `data`. It then works out `batch` as a ceiling division of that value by `EXPORT_BATCH_SIZE`. The comment above the division gives examples in row counts, yet `data` reads as if it held the rows themselves rather than how many will be exported. I am renaming it to `exportCount`. That shows it is a count and that it is already capped. I don't want a longer name like `cappedRowCount`, and I won't inline the `Math.min` into the division, because the value is probably used again further down in the fetch loop. Inlining would repeat the expression. It would also make that logic harder to read.

The rename is purely local. I need to check every later use of `data` in this method so none is left behind. Anything unchanged would fail to compile, which is the main safety net. This fits the same kind of tidying in the validator plugins, where `regEx` becomes `REG_EX`. No new test is needed beyond the existing export behaviour. Any check should still confirm that 25000 rows give 3 batches and that the cap limits the batch count.